The study classes are cluttered with casts that do nothing, such as float casts on values that are already float and casts to Study or int on things that already have that type. They make the arithmetic harder to read and suggest conversions that never happen. Remove them without changing any computed value.

In DisparityIndex, the disparity value is computed in two places: when a tick is added, and when the last diAverage value is overwritten. In both places the expression ((closeValue - indicatorValue)/indicatorValue)*100 is wrapped in a float cast. closeValue and indicatorValue are probably both float, so the expression is already float and the cast is only noise. I drop it in both places so they stay identical. If either operand turns out to be double, the compiler will reject the assignment. That makes the compile itself the check that the cast really was redundant.

Behaviour should not change. A close of 105 against an average of 100 still gives 5. A zero average still yields Infinity or NaN, because float division does not throw. The locking on the results table is untouched. The same cleanup applies to the other studies: float casts on readValue results, int casts on ticks.size(), and Study casts on jawMa and its siblings. A test should pin the 105/100 case and the zero-average result.